On the issue's table-of-contents screen, the story list stays invisible after it finishes loading. The loading state hides the list and nothing brings it back, so users see an empty screen instead of the stories. The list should reappear once the contents arrive.

Right now showLoading hides tocListActivity.recyclerView and sets the swipe refresh layout to refreshing. Its own comment says the list is never shown again, and showRefreshLayout is ignored. showTocList clears dataSet, adds the new items and calls notifyDataSetChanged, but the RecyclerView is still hidden. The presenter calls showLoading(true) before fetching, then hideLoading and showTocList on success. So a successful load fills an invisible list. The simplest fix is to call ViewUtils.show on the recycler view at the end of showTocList. That is the one place that knows real content exists. I would not put it in hideLoading, because the error path also calls hideLoading, and then an empty list would appear next to the error view. I'll rewrite the comment in showLoading so it states that showTocList shows the list again. showRefreshLayout is still ignored.

While I'm here, the toolbar setup uses unclear method names, d0, j0, v0 and x0. I'll switch it to the readable withActivity, showBackButton, showTitle and title calls, which still need checking against CalnovoToolbar. The screen is now injected with TocListModule binding TocListView. A test should load the list, including a pull-to-refresh reload, and check that the RecyclerView is visible after showTocList. It should also check that on an error the list stays hidden.